The live room's chat joins whenever a user profile is cached on the device, even if the person has logged out and the profile is just left over. The room should only request a chat signature and enter the chat group when someone is actually logged in. Logged out, the live should still play, just without the chat.

Today `joinChat` reads `CacheManager.getInstance().getUserInfo()` and returns early only when that is null. A cached `UserInfoDTO` is not proof of a session, though. It probably survives logout or outlives the token. In that state the presenter sets `chatRequested`, asks `LiveApiImpl.generateUserSign` for a signature on a stale identity, and tries the IM login. What decides whether someone is logged in is the token. So the gate should be `EmptyUtils.isEmpty(CacheManager.getInstance().getToken())`, and the user info is read only after that check, since the signature flow still needs it. Checking both would work too, but the token is the real condition, and the sign request depends on it anyway. The class comment should say "logged out" rather than "without a cached user".

One edge case is a token that is present while the cached user info is null. The later code probably uses the user's id, so that path still needs a look. A test should cover a logged-out session with a leftover cached profile: the live plays, no sign request goes out, and the chat stays idle. The existing tests that build sessions around cached user info probably need to build them from an issued token instead.